Two small robustness problems in ManagerBase need fixing. When a jammer message arrives with fewer than five slash-separated fields, handling it throws an uncaught exception. It should be treated like a non-numeric field: log the failure and drop the event. Separately, each time SCPM data is cleared, a new single-thread scheduler is created to re-register the data manager after 60 seconds. That scheduler's thread is never released. Repeated clears therefore accumulate threads, and the thread should end once its task has run.

In the jammer path, the code splits jammerMessage on "/" and parses indexes 0 through 4 with Integer.parseInt. Only NumberFormatException is caught and logged through the "GpsSessionManager_FLP" tag. A message with fewer than five fields makes stateValues[n] throw ArrayIndexOutOfBoundsException, though an empty string splits into a single empty element that Integer.parseInt already rejects with NumberFormatException. That exception escapes the handler. I want a short message to fail the same way a non-numeric one does, so I'm widening the catch to a multi-catch with ArrayIndexOutOfBoundsException. Checking stateValues.length up front would also work. The multi-catch keeps a single log-and-drop path, and I'll update the comment to mention missing fields. Extra fields beyond five are still ignored, and that stays unchanged. setGnssState is not reached on failure, so no partial state is set.

In onScpmClearData, Executors.newSingleThreadScheduledExecutor() is created and scheduled, but nothing keeps a reference to it. Its core thread stays alive after the task runs, so each clear leaks a thread. Reusing a shared scheduler field would be another option, but that changes lifecycle and ownership. The smaller fix is to keep a local ScheduledExecutorService and call shutdown() right after scheduling. With the default executor policy, delayed tasks that are already scheduled still run after shutdown, and then the thread terminates. So registerWithScpm still fires after 60 seconds. I'll need to import ScheduledExecutorService.

Tests should pin down these cases:
- A four-field jammer message and an empty one are logged and dropped without throwing, and setGnssState is never called.
- A valid five-field message still reaches setGnssState.
- After onScpmClearData, registerWithScpm is still invoked after the delay, and the scheduler reports terminated afterward.